The type now called MiniPlayerViewModel has a name that no longer fits what it does: it holds playback session state, event queues and control handling used across the main screen, not just a mini-player view. It should be renamed everywhere it is built, looked up, cast, held or referenced. Screens and controls must behave exactly as before after the rename.

In ViewModelSupplier, the fallback branch of the kind switch builds a StoreBuilder. It registers an ActionDispatcher initializer under KClassFactory.kClassOf(MiniPlayerViewModel.class), wraps the activity's store and default factory in a SecondaryCache, and looks the instance up using the class's getName(). A null name hits Assert.fail. Otherwise the result is cast back to MiniPlayerViewModel. The class comment also names this type as the default branch. I am renaming the type to PlaybackService, so every one of these references has to change together. The registration class and the lookup class must stay identical. If they differed, the initializer probably would not match the lookup and the wrong factory would be used. The name returned by getName() changes, so any store key built from it changes as well. The null-name guard still works the same way.

Other places need the same rename. ActionLambda casts its receiver to the type. MiniPlayerStepHandler holds it as owner, and MiniControlPanel holds it as controlRouter. The ActionLambda that MiniControlPanel creates passes the class object along with the "control" name and signature string, so that class argument has to move too. SuspendActionRunner and OffScreenVideoObserver take the instance from MainScreenCoordinator, so that coordinator's return types probably need updating as well. ServiceHost makes the same kind of rename, from SaveController to NowPlayingViewModel, in its store registration and lookup. A test should check three things: the fallback kind returns a non-null PlaybackService, repeated calls return the same stored instance, and a mini-control action still reaches the control handler.